The config parsing in AdConfig3 no longer matches the JSON helper it relies on or the ConfigFlags it builds. The anonymous callbacks it passes for collecting array items and mapping object values still use the old interface and method names. ConfigFlags is still built with the entry key as well as its JSON object, which the class no longer takes. As a result the class does not build with the rest of the code. Parsing must keep filling the string list, config list, flags map and dispatcher map from the same JSON keys as today.

The AdConfig3 constructor reads a JSON object and fills four collections. Two lists, stringList and configList, come from JsonHelper.collectItems with an array callback whose method gets the array and an index. Two maps, flagsMap and dispatcherMap, come from JsonHelper.toMap with a value callback whose method gets the object and a key. Every result is wrapped in orEmptyList or orEmptyMap. The callbacks are written against an interface named ArrayValueGetter and a method named create on both callback types. The helper now calls these callbacks under different names, so the array callbacks name an interface that no longer exists, the map callbacks override a method ValueGetter no longer declares, and the file fails to compile.

The fix is to update the anonymous classes to the helper's current contract: the array callback becomes JsonHelper.ItemGetter with getItem, and the map callback keeps ValueGetter but implements getValue. The bodies stay the same: optString for strings, a new AdConfig4 from optJSONObject for configs, and a Dispatcher built from source, the key and the nested object. I prefer renaming the callbacks here over adding an adapter or a second set of overloads in JsonHelper. This class is only a caller, and a shim would leave two names for the same idea. The change touches just the callback declarations and the ConfigFlags construction, and not the JSON keys, which stay as the existing decryptString calls.

ConfigFlags is the one constructor whose signature changes. It no longer takes the key, only the JSON object. Nothing is lost for lookup, because the key is still the map key, and the lookup in MethodFinder goes through getFlagsMap().get(name). I still need to check whether anything inside ConfigFlags or its callers used a stored name, since that would now have to come from the map entry. Dispatcher keeps the key argument, so the two value callbacks now differ on purpose. optJSONObject can return null for a key whose value is not an object. ConfigFlags then gets null, as before, so how it handles that is unchanged by this work.

Other code moves at the same time. MethodFinder now reads metadata through getName, getStringList, getConfigList, getFlagsMap and getDispatcherMap, and those accessors have to exist on the metadata type. A test should parse a small JSON document with a string array, an array of objects, a flags object and a dispatcher object. It should check each collection's size and contents, and that flag and dispatcher entries are found by their keys. A second case with those keys absent should pin down that the fields fall back to whatever orEmptyList and orEmptyMap return for missing input, probably empty collections.